The collision helper getHitSide takes a width and height for the first box, but its checks ignore them and always use a fixed 17 by 27 player size. Any call with a different first box gets wrong results. Its parameter names, and those of the frame-drawing helper, are also hard to read, and the label used to leave the NPC collision switch is a meaningless number. I want the helper to respect the sizes it is given. I also want clear names throughout, so the collision code can be read and changed safely. Current player collisions must behave exactly as they do now.

Today getHitSide is declared with nine parameters: dx, dy, srcw, srch for the first rectangle, then dx2, dy2, ds2w, src2h for the second, and relativeSpeed. The body never reads srcw or srch. Every test adds the literals 17 and 27 to dx and dy instead. It returns 1 when the first box's bottom-right corner falls inside the second box, 2 when its bottom-left corner does, and 3 for any other overlap. The comment above it says 1 and 2 mean side hits and 3 means anything else.

The cause is plain. The first box's size is baked into the comparisons rather than taken from the arguments. At every call site in the NPC collision block, the caller passes this.playerX, 124, 17 and 27, so the literals happen to match and nothing misbehaves there. Any other caller that passes a different first width or height is silently treated as a 17 by 27 box. I still need to search the rest of the class for other getHitSide calls. If any pass sizes other than 17 and 27, their behaviour will change once the real sizes are honoured, and I have to judge whether that change is wanted at each site.

The fix is to make the three conditions use w1 and h1 wherever 17 and 27 appear now. Each comparison otherwise stays the same, with the same inclusive bounds and the same order of checks, so side 1 still wins over side 2 and side 2 over side 3. I am renaming the parameters to x1, y1, w1, h1, x2, y2, w2, h2 at the same time. The old names (dx, srcw, ds2w, src2h) are inconsistent and read like drawing arguments, and that is probably why the hard-coded literals went unnoticed. I am keeping the signature and arity as they are, so no caller needs editing, and relativeSpeed stays where it is.

I am not going to add a named constant for the player size or change the call sites. The function's contract already accepts sizes. The honest fix is for the function to use them rather than add a second source of truth. The call sites in the collision block also use 17 in later adjustments, such as comparing this.playerX + 17 against entry[0] + 20. I am leaving those alone, because they are separate player-specific logic.

In the same pass I am renaming drawFrame's intrawidth and intrawheight to frameWidth and frameHeight. This is purely cosmetic: the clip rectangle and the frame offset x-(frame-1)*frameWidth are computed exactly as before. I am also renaming the switch label label551 to npcCollision. Each break to it in all four mission cases, including every default branch, has to be updated too, or the code will not compile. The case fall-through structure stays untouched. Cases 3 and 4 fall from their inner entry[2] check into the general switch, and the only exits are the labelled breaks.

A test should call getHitSide with 17 and 27 as the first size and confirm it returns the same side codes as before for corner-inside, left-corner-inside, overlap and no-contact boxes, including exact edge-touching cases, since the bounds are inclusive. It should then use a first box of some other size and check that the corners are taken from w1 and h1. For example, a box whose right edge reaches the second box only because w1 is larger than 17 should now report side 1.